The Chinese-browser decorators each set the detected browser name on the core parsed user agent, but they write it to different fields (browserType, browser, browserFamily), so results disagree. They all need to write to one agreed field so downstream consumers see a consistent browser family.

Right now CB42's decorate copies coreParsedUserAgent with browserType = Some(browserType) and wraps it in a fresh ParsedUa, so every other ParsedUa field takes its default. Sibling decorators are inconsistent. Some set browserType, some set browser, and the embedded Safari path sets browserFamily. Their version fields are named differently too. The core record is settling on uaFamily plus uaFamilyMajorVersion, uaFamilyMinorVersion and uaFamilyPatchVersion, so CB42 should write uaFamily instead.

This is a one-field rename inside the copy. I also reword the doc comment so it says uaFamily is the field being changed, to browserType. I keep the construction as new ParsedUa with only coreParsedUserAgent passed, because I don't want to change anything else about how this case behaves. The same rename goes into the other Chinese-browser cases, the IE and Firefox base traits, the embedded Safari path and the Facebook Android helper. A test for the CB42 user-agent string should check that uaFamily equals browserType and that the other core fields survive the copy.